The shared view model and related classes are still accessed through Java-style getters and setters, such as getAppLoading(), getShowDrawer(), setNavController(...) and setInitialized(true). These read awkwardly from Kotlin, and they fall apart once those classes expose plain Kotlin properties instead. Activities and fragments should use idiomatic property access. Behaviour must stay exactly the same: app bar, bottom bar, drawer, loading overlay and navigation.

In onCreate, MainActivity wraps navController in a CustomNavigationController and hands it to sharedViewModel through setNavController. It then observes four LiveData streams through getAppLoading(), getShowAppBar(), getShowBottomNavigationBar() and getShowDrawer(). The shared view model (and probably the shopping list view model and Product) are being reshaped into Kotlin classes with real properties. Those accessor names will no longer resolve, so every call site has to switch to property syntax: navController is assigned directly, and observation goes through appLoading, showAppBar, showBottomNavigationBar and showDrawer. Keeping @JvmName shims or hand-written getters is the route I'm not taking; that would just preserve the Java flavour this cleanup is meant to remove.

The observer bodies stay as they are. The null check on isLoading stays, and the drawer open/close logic is untouched. Other callers need the same treatment: navController?.navigateTo in the purchase tab fragment, sharedViewModel in MyListFragment, isInitialized = true, product.isLoading in CartActivity, and the ApiResponse generic nullability in CartActivity's callbacks. Callers not yet found still need a search. A test should check that toggling each LiveData still shows or hides its view, that showDrawer opens and closes the drawer, and that navigation through the shared navController still works.